Every screen that reads a page's button map has to cast each entry to Action by hand, and the same goes for module lists and confirmation pages. A wrong entry type only fails at runtime. The models should hand back correctly typed values so the compiler checks them and callers stay simple.

Right now `loadButtonActions` casts `pageModel.getButtonMap().get("SecondaryButton")`, "PrimaryButton" and "forgotPwdLink" to Action. The other prepay fragments and the devices landing adapter do the same for their button lookups. The adapter also casts list modules to `PrepayDevicesLandingModuleModel`, and the payment options screen casts confirmation pages. The cause is probably that these model getters return untyped or Object-valued collections. I could add a typed helper in the base fragment, but that would leave untyped storage underneath and only move the cast. So I am giving the model getters proper generic element types and dropping the casts at every call site.

A missing key still gives null. The existing null checks, such as the empty-title test on `secondaryAction`, keep working. The doc comment above `loadButtonActions` talks about a ClassCastException for other stored types, so it needs a look once the map is typed. Parsing code that fills these maps probably has to be checked so it builds Action values.

Tests should pin down three things. The parsed maps should yield Action instances. Login should still treat an absent or untitled secondary action the same way. The payment options screen should keep working, since it dereferences "PrimaryButton" unchecked.